When the employer info task loads job headers, numeric fields that arrive as whole numbers are silently dropped. A minimum salary sent as 42000 rather than 42000.0 leaves the header's salary unset, and the same happens to latitude, longitude, maximum salary and job score. Real data often carries whole values, such as round salaries, so employers' jobs show up with missing pay and location. These fields should be read whenever the JSON holds any number, whether it is written with a fraction or not.

Right now each of these fields is guarded by `instanceof Double` on the value from `obj2.get(...)`. The comment above the guards says it plainly: a whole value like 40 comes back as an Integer, so it fails the check and the setter is never called, while 40.0 comes back as a Double and gets through. The cause is how the JSON parser picks a boxed type, not anything about what the field means. So Latitude, Longitude, MinimumSalary, MaximumSalary and JobScore are all lost whenever the server writes them without a decimal point.

The fix is to widen each guard to `instanceof Number`. That covers Integer and Double, and probably Long for large values as well. The read itself can stay on `obj2.getDouble(...)`, which should coerce any numeric value, followed by the same float narrowing. I could also have made each guard check for both Integer and Double. `Number` is simpler and doesn't miss Long. Strings still fail the guard, so a field that arrives as quoted text is still skipped, and the `has`/`!= null` checks stay as they are. The float narrowing, and the precision note about latitude keeping only about five decimals, stay unchanged. I'll update the comment so it says any number is read. The KeywordRank field just before JobScore reads with `getInt`, and its guard isn't part of this; I'll leave it alone.

For the test, the job-task test already loads an employer whose seed data includes a minimum salary of 42000, a whole number. I'll assert that the second job's `getMinSalary()` equals 42000f exactly. That pins down the Integer path that used to be skipped, and 42000 is exactly representable as a float, so a zero delta is fine.